When a user creates a live event and attaches an image from the gallery, the image uploads, but the attachment does not reliably end up on the card that gets posted. A live event should carry its attachment just like other card types. Once an attachment finishes uploading it should go out with the card. If the user removes it before posting, it should not. There is currently no test covering live events with attachments.

In the live event fragment, the upload callback builds uploadedFilestack from the current selection and the returned link, then fetches Filestack metadata. It never touches hasUploadedFile. The remove-attachment path hides the name and remove views and clears uploadedFilestack, and it does not reset the flag either. The flag probably decides whether the card payload, and possibly the next-button state, includes the attachment. Because nothing sets it, the uploaded file is probably dropped silently even though uploadedFilestack is filled in.

I could change every reader to test uploadedFilestack for non-null. But the flag is a separate piece of state that other code probably depends on. Keeping it in step with uploadedFilestack at the two places where that field changes is the smaller and more predictable fix. So I set it to true right after uploadedFilestack is assigned on a successful link, and to false where uploadedFilestack is nulled on removal. That also stops a stale true from surviving after the user removes the attachment.

The live event test should exercise the real flow. It grants READ_EXTERNAL_STORAGE, taps the upload button, and picks the gallery row in the sheet. It then answers the picker with a real small PNG written to disk and checks that the upload ran on that file's path. After the card is posted, it checks that the attachment carried in the POST body matches the file's bytes exactly. That last check proves the upload actually goes out with the card, not just that it happened.